BaseFragment2 extends a base class and overrides methods whose names (e.i.a.f.a.b_2, C0, r0) are unclear and don't match the real Fragment lifecycle. Its attach and detach handling should run on the standard fragment lifecycle callbacks, so the FragmentListener contract it shares with BaseFragment actually holds.

BaseFragment2 extends e.i.a.f.a.b_2 and overrides C0 and r0. C0 calls super, notifies listener.onFragmentDetached() and clears the listener. r0 calls super with the Context and then checks for a FragmentListener host. Those names mean nothing against the support Fragment API, so the listener wiring only works if that unclear base dispatches to them. BaseFragment is moving to real names, onAttach, onDetach and onCreate, at the same time. I'll make BaseFragment2 extend RxFragment from rxlifecycle3's support components and override onAttach and onDetach. I'm not using a plain Fragment here, because that base is probably there for Rx lifecycle binding in subclasses, and the class comment says it has no AutoDisposable.

The bodies stay the same: call super first, notify the listener and then null it on detach, and throw at once for a host that isn't a FragmentListener. The rxlifecycle3 dependency still needs checking in the build. Any subclasses that override C0 or r0 need renaming. A test should pin two things: attaching to a host that isn't a FragmentListener throws, and detaching calls onFragmentDetached and then clears listener.